The public methods `connectDevice` and `writeRaw` on the BLE service have misleading parameter names. `writeRaw` appears to take an offset and length, but the values are handed straight to the connection's write queue, which probably expects a retry count and an interval. The parameters should say what they actually control, so callers stop passing the wrong values.

Right now `connectDevice(address, devType)` passes its second argument straight to `bluetooth.connect`, and `writeRaw(data, off, len)` passes its second and third arguments straight to `bluetooth.queueWriteData`. The service does no slicing with `off` or `len`. So the names only describe what a reader might assume, not what happens. From how `queueWriteData` is used, its extra arguments are probably a retry count and a delay in milliseconds, and `connect`'s integer is probably a connection mode rather than a device type. I'll confirm both against `BluetoothConnection`. A caller reading `off`/`len` could easily pass 0 and `data.length`, which would mean something quite different.

I'm renaming the parameters to `connectionMode`, `retries` and `intervalMs` and keeping the signatures and forwarding the same. This fixes the meaning without breaking binary or source compatibility. Adding an overload that really slices the array would give two meanings to the same call shape. Behaviour stays identical, so no test changes. I still need to look at the existing callers of `writeRaw` to see whether any pass offset/length values and need correcting.